Hits from Gavin's overpowered sword only subtract a huge amount of health, so every hit plays out the same way. I want each hit to also apply one random extra outcome, all equally likely, so the sword feels more chaotic and varied in combat.

Today the hit handler in GavinsOverpoweredSwordItem takes 2.1474836E9F off each affected entity's health and calls m_6074_ on any whose health drops to zero or below. Nothing else happens to the target. I'll add a single random pick right after that block, still inside the same method. One case calls m_20254_(30) on the target. The other four each add a MobEffectInstance through m_7292_, using 200 ticks for three of them and 100 ticks for one. I'm using a switch over nextInt(5) so the odds stay uniform and exactly one outcome fires per hit. I chose that over independent rolls, which could stack several outcomes or give none.

A fresh java.util.Random per hit is simple and needs only the new import. The target's own random source would also work, but I'd have to check which accessor that is. Every effect uses amplifier Integer.MAX_VALUE, as the comment states. How such a large amplifier behaves when it is saved or displayed still needs a look. A test should show that all five cases are reachable and that exactly one applies per hit, with the stated durations.